The wallet test suite is unreliable. The VIP center scenario sometimes fails because the screen's own first load of the user can finish after the test has already clicked, and then it overwrites the state the test is checking. The withdrawal scenario also asserts a toast for a zero amount that it should not depend on. The class comment still cites an issue number that no longer means anything. The suite should pass every time and check only behaviour that matters.

In the VIP center test I open VIPCenterActivity and wait until the list contains "年会员". Then I check the prices and go on to click. The screen also loads the user on its own, and that request can come back at any point. If it lands after the click's reload, it puts the old state back, and the later assertions flake. Waiting for the list is not enough, because the list and the user come from separate loads. The test has to wait for the screen's own user load to finish. The plainest sign of that is R.id.userType showing "非会员". I'll add that wait before the price assertions and note why it is there. I prefer this to a fixed sleep, and to touching the activity.

In the withdrawal test I'll keep the "1.5" case with "提现金额输入不正确" and the real "80" withdrawal. I'll drop the "0" check against "提现金额不正确". That toast is probably not a dependable part of the flow. I'll also strip the "Issue 7:" prefix from the class comment so it only describes what is covered. The neighbouring test classes probably get the same tidy-up.